Opening a category whose subcategory request fails, or returns something unparseable, leaves the loading spinner turning forever with nothing to explain it. That makes the app look hung. The bar should disappear when the request ends, even on failure, so the user sees an empty list instead.

In LoadSubCategoriesTask.onPostExecute, the JSON parse, populateList and hiding activityProgress all sit in one try with an empty catch. The bar is hidden last. So a null result or a bad response throws before that point, and the spinner stays visible. ExpertDetailLoadTask has the same shape. In both tasks I'll move hiding the bar to the top of the try and log the exception in the catch rather than swallow it silently. That keeps the single catch-all and avoids a larger restructuring. If the fragment is detached, getActivity() probably still fails first, but that case is no worse than it is now.

The test needs a catalogue the service can't answer for. I'll serve an edited copy in which the seventh category's id is changed, so the request to categories/byId/792633534417207296 finds nothing. The test clicks button 7, waits until SubCategoryFragment is shown, and then waits until that request is made and activityProgress is GONE.